In the earnings (收益) list, each order's amount is shown as the raw number from the server. That value is in cents (分), so users see amounts 100 times too large. The order money should be displayed in yuan, formatted the same way as other money fields in the app.

Right now the child row in ShouYiAdapter sets tvOrderMoney by concatenating an empty string with getTotal(). That prints whatever integer the backend returns. The backend probably stores money in the smallest unit, so a total of 1500 appears as "1500" instead of 15.00. The order number and date binding next to it are fine and stay as they are.

CommonUtil already has getDivide100Money, which is presumably what other screens use to convert cents to a yuan string. I'll pass the total through that helper instead of writing inline division in the adapter. That keeps rounding and formatting consistent and avoids integer-division truncation. I still need to check that the helper accepts the type getTotal returns and how it treats zero and small values like 5. A test should bind a child with a known total, such as 1234, and check that tvOrderMoney shows the converted value rather than the raw integer.